The expandable text view does not build against the rest of the widgets. It extends an older hint-layout base class, refers to that class's hint and expand-button fields by their old names, and reads its styled attributes through a separate resource-attributes holder instead of the app's generated resources. Other custom views are moving off such holders too. The view should sit on the current expandable base view and read its attributes from the standard generated resources. Its look, hint text and saved state must stay as they are today.

Today ExpandableTextView extends ExpandableHintLayout. Its constructor reads expandable_textview_attrs through com.evrinex.autocadws.ResourceAttrs.styleable. From that typed array it takes a text size with a default of 20, a text colour and a background colour. It applies these to textView, to hintTextView (at four points smaller, with the hint string from index 3) and to expandedButton, which it casts to Button. When expanded, onSaveInstanceState stores the hint text and expandedButton.isShown() in SavedState. The problem is the dependencies, not this logic. The base class and the resource holder are the pieces being phased out. CustomChipsMultiAutoCompleteTextView is making the same move, from AppResources.Styleable to R.styleable.

The smallest fix is to extend ExpandableView and obtain the attributes through R.styleable.expandable_textview_attrs. After that, the only source changes are the field names the new base exposes, hintView and expandButton. I want to keep the logic untouched rather than rework the class, because the aim is a move to a new base with no change in behaviour. The attribute indices (0 to 3) stay as they are, so I still need to check that the styleable in R declares its attributes in that same order. If it does not, getFloat(0, 20) and the others would read the wrong values. I also need to confirm that hintView is a TextView-like view, since setText and getText are called on it, and that expandButton is really a Button at runtime, or the cast fails. SavedState is unchanged, so the collapsed and expanded paths behave as before.

A test should inflate the view from XML with all four attributes set. It should check that textView and the button get the given text size, that the hint gets the size minus 4 with the given hint string, and that the colours are applied. A save-and-restore round trip in the expanded state should keep the hint text and the button's visibility.